The recognition service no longer fits the project's shared helpers. Its debug output goes through a logging call from the old helper package. Its crop and rotate steps use bitmap helper names that the shared BitmapUtils in the util package does not appear to offer under those names, so the service probably fails to build while the other screens move to that class. The service should log and process bitmaps through the same shared helpers as the rest of the app. Waybill-number checks and the crop-then-rotate behaviour on recognized frames must stay as they are.

Today the service does two things that matter here. When it validates a waybill number against the company's configured length range, it writes progress through LogUtils.log. When a number is recognized, it expands the text box with expandRect, crops that region out of the frame with BitmapUtils.crop, and rotates the crop by -90 with BitmapUtils.rotate. After the rotation it reads the size, so the width and height belong to the rotated bitmap. Other screens are moving to the shared BitmapUtils in the util package: one swaps its import away from the newutils copy, and another replaces PictureUtil.rotateBitmap with BitmapUtils.rotateBitmap. The service has to follow, or it keeps calling names that probably no longer resolve.

For logging I want one small debug logger in the newutils package with d, i and e methods that write to logcat. Its d is the direct replacement for the validation messages. It passes the message through String.valueOf, so a null message still logs. I am not adding a wrapper that forwards the old crop and rotate names. That would keep two vocabularies alive for the same operations. The direct route is to call clipBitmap and rotateBitmap on the shared class. Before I switch, I need to confirm two things. clipBitmap must take a Bitmap and a Rect and return the cropped region. rotateBitmap must treat -90 with the same sign convention as the old rotate. If either differs, the number crop comes out mirrored or turned the wrong way.

The validation logic itself must not move. When the configured range is empty, lengths from 8 to 20 inclusive pass. Otherwise the length must appear exactly in the comma-separated list. Only the log call changes. It now logs at debug level where the old call's level is unclear, which is acceptable for these traces. The Log.e markers around cropping stay as they are.

A test should pin down the range check at its bounds: lengths 7, 8, 20 and 21 with no configuration, and a configured list that both includes and excludes the length. It should also crop a known rectangle and rotate it by -90, then check that the result's width and height are swapped relative to the crop.